In the invoice details query, the local variable that holds each row's mapped invoice is named `value`. That name says nothing about what it holds. The loop also deals with organization and customer lists, so a reader has to trace the assignments to see that `value` is the invoice that ends up in `InvoiceBundle.invoice`. I want the variable named for what it is, so the mapping loop reads clearly and is easier to review. Nothing about how rows map to invoices or how bundles are built should change.

Right now the second pass over `queryResult` declares a local `InvoiceEntity value` for each row. It sets `value` to null when all twenty mapped columns are null. Otherwise it builds a new `InvoiceEntity` from the columns. The nullable ids come back as `Long` or null, and numeric columns read through `getDouble`, `getLong` or `getInt`, so they become zero when null. `paid_status` is true for any non-zero int. After the organization and customer lists are looked up, `value` is assigned to `invoiceBundle.invoice` and the bundle is added to `bundles`.

The problem is only readability. `value` is a generic name in a loop that also handles `organizations`, `customers` and `invoiceBundle`. Someone reading the long constructor call, or the null-check condition above it, has to find the later assignment into the bundle to learn what `value` stands for. Calling it `invoice` matches the field it feeds, `invoiceBundle.invoice`, and matches the nearby comments, which already speak of "a null invoice" and invoices sharing an organization.

I could change more here: split the twenty-way `isNull` condition into a helper, or pull the entity construction into its own method. The file would read better, but that is a structural change that invites behavioural mistakes. It would also touch code that probably follows a generated or conventional pattern used by other queries in the project. I'm keeping this to a pure rename of one local: the declaration, its two assignments in the if and else branches, and its single read when filling the bundle. The constructor arguments, their order and the null condition stay exactly as they are.

The main edge case for a rename is shadowing or a name clash. I need to check that no other variable, parameter or field called `invoice` is in scope in `call()`. If there were one, the bundle would quietly take the wrong object. The field access `invoiceBundle.invoice` is qualified, so it doesn't conflict with a local of the same name. The variable is declared inside the while loop body, so each iteration still gets a fresh binding. The null branch still leaves it explicitly null, not uninitialised, so definite-assignment rules are still met.

Nothing else in the file or project should need to change. The variable is local, so no callers, mappers or DAO interfaces see it. I'll still search the method for any leftover mention of `value` so that nothing half-renamed fails to compile.

A test can't see a local's name, so it should pin down the behaviour that must not move. A row whose twenty mapped columns are all null gives a bundle with a null `invoice`. A row with any one of them non-null gives a fully built entity with the right ids and amounts, null numeric columns read as zero, and `paidStatus` true for non-zero values. Invoices that share an organization or customer id get the same list instance. If such tests already exist, running them unchanged before and after is enough to show the rename is behaviour-neutral.